The work-order list adapter's row binding is hard to read. Its local variables have names like textView, textView2, textView3, textView4, view1, list and layoutParams2, which say nothing about what each one holds. Anyone reviewing how a task row shows the customer, drawing, extra fields or plan date has to trace each view id back by hand. The binding code should say plainly which row field each local refers to. Every row must look and behave exactly as it does now: same text, same visibility and same column weights.

The row binder in TaskAdapter fills one work-order cell at a time. It sets the assign code. It sets the customer name and customer number, hiding each one (visibility 8) when the extraFields flags say it is empty. It writes the identify value. It builds the drawing text from the drawing name plus a "/materialCode" suffix unless there is no material code. It formats the plan quantity. It handles the optional extra column. Then come the release time and the plan completion date, which falls back to "-" when null. The logic is fine. What makes it hard to follow is the naming. The locals are textView, textView2, textView3, textView4, view1, list and layoutParams2, so nothing ties a variable to the tv_cell1, tv_cell_no, tv_cell3, tv_extra or tv_cell6 view it holds.

I want each name to describe its role. The TextView for tv_cell1 becomes customerText, tv_cell_no becomes customerNoText, tv_cell3 becomes drawingText, tv_extra becomes extraText and tv_cell6 becomes planDateText. The list of "extendField" entries becomes fields. The narrowed LinearLayout.LayoutParams becomes linearParams, and the raw layoutParams keeps its name. Nearby code already uses readable names like builder, materialCode, noMaterialCode, planCompleteDate, stepDecoration and steps, so the new names match the style of the rest of the method. I thought about pulling the extra-column block or the drawing-text building into helper methods. Those blocks are short, though, and the comments already explain them, so renaming is enough and keeps the method's structure easy to compare.

The edge cases here are about keeping behavior unchanged, not adding any. The extra column must still be hidden entirely when the field list is empty. The weight must still be fields.size() * 2.0f, so three fields still give 6. It must still be applied only when the params really are LinearLayout params. The joinToString call must keep "/" as the separator, the empty prefix and postfix, the -1 limit and the "..." truncation marker, with the same ExtraFieldValueMapper(item). The string literal "textView" passed to Intrinsics.checkNotNullParameter is a message, not an identifier, so I leave it as it is. I also have to check that none of the new names collide with locals declared later in the method, near the timeline and step handling, which I need to look over.

The same cleanup makes sense wherever this kind of naming appears. ViewEventHandler has an int i flags parameter, a kind variable that actually holds the SDK level, and textView/textView2 for the step name and remaining quantity. ReasonAdapter uses str and viewOrNull. WorkOrderEditBinding's constructor takes parameters named editText2 and optionLayout2, although the comment above it documents the order of the edit texts, option forms and time texts. WorkerVisibilityObserver's onChanged takes an obj that is really the visibility Boolean. I'll give those meaningful names too, keeping parameter order and every call unchanged.

Because nothing but local names changes, the compiled behavior should be the same, and there are no signature changes for callers to follow. The one thing to watch in the binding constructor is that each field assignment still pairs with the parameter in the same position. That is an easy place to swap two arguments by mistake.

A test should render rows and check the outputs directly. With no extra fields, tv_extra is gone. With three fields under a LinearLayout parent, the weight is 6 and the text is joined with "/". The drawing text has no slash suffix when the material code is missing. A null plan completion date shows "-". Customer name and number hide according to their empty flags. These checks should pass the same way before and after the rename.